In the money detail list that uses the usermoney_mxs layout, checked rows are remembered by their row position. When the list is reloaded or a new page of data is set, the checks stay on the same row positions. They then land on whatever entries now sit at those positions, so different waybills show as checked. Users can end up selecting the wrong records. A check should belong to the entry the user ticked, keep following it across reloads and pages, and never appear on an entry that was not checked.

Right now UserMoneyMXSAdapter keeps a Map<Integer, Boolean> keyed by row position. getView installs an OnCheckedChangeListener that puts or removes the captured position. It then calls setChecked based on whether map contains that position. setData replaces or extends dataBeans without touching map, and its comment says the checks carry over by index. So any change in list contents, such as a refresh, a reorder or an extra page, makes the checkbox state describe the wrong rows. The cause is that a position is not an identity for an entry.

Each ListAllBean has getWaybillId, so I key the map by that String instead of by position. In getView I read the waybill id once into a final local. The listener closes over that id, and the containsKey check uses the same id. I keep the existing order: new listener first, then setChecked. A recycled checkbox's old listener now points at its previous entry's id, and calling setChecked before replacing it would add or remove that old entry. Once the new listener is in place, setChecked only re-puts or re-removes this same id, which is harmless. Clearing map inside setData would avoid the wrong checks too, but it would throw away the user's selection on every reload or page, which is not what is wanted.

Edge cases: two rows with the same waybill id would share one check state. A null id would still work as a HashMap key, but all such rows would share one state, which I should probably confirm cannot happen. The class comment, the field comment, the setData comment and the listener comments all describe position keying and need updating. Anything outside this class that reads map, or expects positions from it, still needs a look, because its key type changes.

A test should check a few rows, call setData with a reordered or extended list, and assert that only entries whose waybill ids were checked show checked. It should also scroll so views recycle and assert that checks neither move nor get lost.